The cancellation-propagation task in TaskRunnable (kind 15) casts its target to our own workers.WorkerRunner. The targets that reach it are the WorkManager worker wrappers, so the cast fails. Cancelling a worker's future should propagate to the given future as intended.

Case 15 in TaskRunnable casts this.target to workers.WorkerRunner and this.arg to ListenableResult (held as a Future). The comment says cancellation of the runner's future is propagated to the given future, which is interrupted if running. The object actually passed as the target for this kind is probably the WorkManager wrapper, androidx.work.impl.WorkerWrapper. If so, the cast to WorkerRunner throws ClassCastException and cancellation never propagates. The fix is to import WorkerWrapper and cast to it, leaving the rest of the case alone. I prefer this to adapting the caller to wrap things in WorkerRunner, because the rest of the case works on the wrapper.

I still need to check a few things. The calls on runner later in this case must exist on WorkerWrapper with the same meaning. Whatever builds TaskRunnable with kind 15 must pass a WorkerWrapper. The WorkerRunner import may now be unused here.

A test should construct kind 15 with a WorkerWrapper target and cancel it. It should check that the given future is cancelled with interruption while running and is left alone otherwise.